Opening a recommend post's detail screen for a notice that is not cached locally, such as one reached by its id "n9", does not work. The screen should load the notice from the server and show its comments rather than failing while its fields are still empty. The praise button label is also wrong in one state, and failed comment sends or non-share posts can crash the screen.

When the detail screen binds a notice, it passes notice.getSendTime() straight into TimeUtils.getInterval. For a notice that is not cached yet, the object exists but has no send time until the network load fills it, so the first bind probably fails before the server data arrives. I guard only that call on a non-null send time and leave the rest of the binding alone. Once the load completes and binding runs again, the time appears. While I am here I fix three other faults. In one praise branch, both arms set square_str_praise, so the label can never switch; the else arm should show square_str_cancel. The share click casts getDataObj() to DataShare without checking, which throws when the data object is some other type. I switch to an instanceof check so the existing null check treats a non-share as "nothing to open". The comment callback's else branch reads retInfo.getMessage() even when retInfo is null; I make that branch require retInfo to be non-null, so a null response shows no toast.

The test should open the activity with the extra "notice" set to "n9" and wait until the comment list has one row. It should then assert that the activity is not finishing. That pins down that an uncached notice survives the first bind and gets filled from the server.